The model interfaces in the contracts carry a stray "2" suffix: FinDataModel2, DailyProfitModel2, WeeklyProfitModel2 and the rest. The suffix means nothing and breaks the naming used everywhere else. The interfaces should be named plainly, like FinDataContract.FinDataModel, so the contracts read consistently.

FinDataPresenter is typed as BasePresenter over FinDataContract.FinDataModel2 and takes that interface in its @Inject constructor. The contract declares FinDataModel2 extending IModel, and FinDataModule binds the concrete FinDataModel to it. The "2" adds nothing and reads like a leftover. I rename the interface to FinDataModel inside FinDataContract. That name collides with the concrete FinDataModel class that implements it, so in that class I refer to the interface as FinDataContract.FinDataModel. The presenter uses the qualified form too.

The rename has to be applied everywhere together, or Dagger cannot resolve the binding. That covers the contract, the model's implements clause, the module's provider return type, the presenter's generic and constructor, and the Dagger factories and component fields that are probably regenerated. The same rename applies to the other contracts' presenters: DailyProfit, WeeklyProfit, FlowRecord, FollowOrder, ExpertAnalysis and FinancialData. No behaviour changes, so the real check is that the project compiles and the Dagger graph builds. A plain grep for "Model2" should come back empty.